In TGTermsActivity, the click listeners on the terms-of-service link, the privacy-policy link and the agree button declare their parameter as `arg0`. That tells a reader nothing. The parameters should get conventional, meaningful names to match a wider cleanup of placeholder names across the SDK. Behaviour must not change.

TGTermsActivity wires three anonymous View.OnClickListener instances: one to termsServiceTV, one to privacyPolicyTV and one to termsAgeeBtn. Each onClick takes a View named `arg0`, and none of the bodies uses it. They simply call openTermServicePage, openPrivacyPolicyPage or agreeTerms. The placeholder name is noise. The same cleanup is happening in TGRegisterActivity, CommandCenter's invoke parameters and a few misnamed locals elsewhere, so this file should follow the same convention.

I'll rename each parameter to `v`, the usual Android name for the clicked view, rather than something longer like `view`. That keeps it consistent with the renames in TGRegisterActivity. Because the parameter is unused in all three bodies, no references need updating. A Java parameter name is not part of the override signature, so nothing outside this file is affected. No new test is needed. The only check is that the file still compiles and that the three buttons still trigger their actions.